The Robolectric screen-walking harness only covers what a user does inside the app: taps, list rows, typed text, back and wait. It cannot act as another app sending an intent to one of the app's services, such as starting or stopping V2RayProxyOnlyService, so those flows can't be exercised. When the app calls finishAffinity(), the harness keeps the lower activities alive, unlike a real device, so later screens are wrong. The "started outside the app" log also dumps whole Intent objects, which are noisy. I want service start/stop steps, real task-finishing behaviour and a short, readable log line.

Right now act() turns each step string into one user action. A step is "back", "wait" with an optional number of seconds after the colon, "field=text" to type and send the keyboard action, or a view id or "rv:N" to tap. Every one of these happens inside the app's own UI. But part of what the app does is reached by other apps that start or stop its services. The harness has no step that sends an explicit intent to one of the app's services, so those paths never run.

I'll add "start:Name" and "stop:Name" steps. They build an Intent with setClassName(app, packageName + ".Service." + Name) and pass it to app.startService or app.stopService. The check has to come before the step.contains("=") branch and the tap fallback, or a name would be read as a view id. The existing handling of started services should then pick up the new service the same way it does for services the app starts, but I still need to check that the service-driving loop notices services started from the Application context. The class doc must list the new step forms and the "wait[:s]" form.

The second problem is finishAffinity(). On a device it finishes this activity and every activity below it in the same task. Robolectric's ShadowActivity only finishes the calling activity. After each step the harness walks the stack from the top and pops any activity that isFinishing(). So when the app closes with finishAffinity(), the launcher and anything else under it stay alive, and the next screenshot shows a screen that shouldn't exist. I could look for this after the fact by checking whether the top activity is finishing, but plain finish() looks the same from outside, so I can't tell the two apart. It's cleaner to write a small shadow of Activity, extending ShadowActivity, that sets a static flag in finishAffinity() and then calls super. I'll register it in @Config(shadows = ...). After the started-activities loop, if the flag is set, I call finish() on every controller in the stack and clear the flag. The existing pop loop then tears them all down. Because I call super, Robolectric's own bookkeeping for the calling activity is kept.

Edge cases: the flag is static, so it has to be reset every round even when nothing happened, and I clear it right after use. Calling finish() on an activity that is already finishing should do no harm. If finishAffinity() runs in the same round that starts a new activity, the new one is already on the stack by the time I finish everything. That matches the device only roughly, but it's acceptable for this harness. Whether the Android finish-related methods' declared protection matches what Robolectric expects for a shadowed public method needs a quick look. If the method has to be public, I'll adjust it.

The log line for intents that leave the app currently prints the whole Intent plus the inner intent and its extras. Printing only the action and data string, and for the inner intent just its action and extras, keeps the output readable.

To test: run a sequence that ends with the app calling finishAffinity() and check that the stack is empty afterwards, not back on the launcher. Run "start:V2RayProxyOnlyService" and then "stop:V2RayProxyOnlyService" and check that the service is created and then destroyed, with no missing-class error.